In the hot-destinations carousel view, the ViewPager page-change listener and the pager adapter's isViewFromObject use opaque parameter names like i, v, i1 and o. A reader cannot tell a page position from a scroll state or an offset, which makes the auto-scroll and tab-selection logic harder to follow and review. The callbacks should read clearly, with no change in behavior.

The listener attached to viewPager computes currentIndex as the selected position modulo tabViews.length, records lastPosition, and logs the position. In onPageScrollStateChanged it calls stopAutoScroll and re-arms auto scroll only when the value equals ViewPager.SCROLL_STATE_IDLE. All of these use a parameter named i, and it means a page index in one callback and a scroll state in another. onPageScrolled takes i, v and i1, and the adapter's isViewFromObject compares view against o. Nothing is broken. The cost is readability: the idle check reads as if it compares an index against a state constant.

I am renaming the parameters to match the framework's own names: position, positionOffset, positionOffsetPixels, state and object. Every use in each method body has to change with its parameter, so I will check that no stray i remains inside onPageSelected or onPageScrollStateChanged. Otherwise it could bind to something else or fail to compile. Since only local parameter names change, the existing comments about auto-scroll cancellation and tab updates stay accurate. No new test is needed beyond confirming that the carousel still auto-scrolls, pauses while the user drags, and keeps the tab selection in sync.